The new-game test does not exercise the tutorial as a player meets it. After closing the first tutorial note it overwrites the level's board with a fixed test board, plays the first hinted gem there, and then skips the rest of the tutorial with the soft key. So nothing checks that the gems the tutorial points at really make lines on the board the level pack ships, or that the tutorial ends by itself once its moves are played. The test should play the tutorial through on the real board, and it should stop depending on exact scores that cascades can change.

Right now the test closes the first note, asserts the cursor sits on LINE_GEM, and then calls setBoard() so the board becomes the fixed BOARD. Only then does it select, move left to column 4, select again, and wait for the board to settle. It expects exactly 30 points and expects the value 4 in row 3 of column 4. After that skipTutorial() closes the next note and presses the skip key. So the tutorial's hints are checked only against a board the test wrote, and the natural end of the tutorial is never reached.

I want the first move to run on the board the level pack provides. Before the move I take the live cells array from Phone.get("cells") and remember the gem in column 4, row 1. The cleared line is in column 4, probably rows 2 to 4. After the refill, that remembered gem should have fallen to row 4. This checks gravity without hard-coding a gem value that belongs to the pack's data. The existing loop that asserts no cell holds 25 stays. It reads the same live array, so it still sees the board after the refill.

The select, left, select, wait sequence is now needed twice, because the second note points at column 1, row 5. I move it into a helper, playTutorialGem(cell). The helper asserts the cursor and swapFrom match the cell, presses LEFT until cursorX is cell % 8 - 1, and fires. It then waits until subState is 0, swapDirection is -1, and totalScore is higher than it was before the move. The old wait only checked for a score above 0. That would pass at once on the second move, so the baseline has to be captured inside the helper. For column 1 the target column is 0, which is still on the board. Hinted cells in column 0 would break this, but the tutorial does not point at any.

After the second line I assert that tutorialActive is false, so ending the tutorial by play is pinned down. I no longer assert exact totals. Board data from the pack can cause cascades, so I assert only that the score is at least 60, for two lines of 30. I keep that score and use it in the following check: a swap that makes no line must leave the total unchanged. Before, that check compared against the literal 30.

That later check still calls setBoard() and compares cells.clone() against BOARD. Its return value is no longer assigned, so this only works if setBoard writes into the same live array that Phone.get("cells") returns. I need to look at setBoard to confirm it fills the array in place and does not swap in a new one. skipTutorial() is no longer called here. I should check whether other tests use it before touching it, and I leave it in place. The new assertFalse import is needed for the tutorialActive check.

Together, the test then pins down four things on the shipped board. The tutorial's hinted gems sit where it says. Swapping each one left makes a line. The gem above the first line falls into the gap. Finishing the second hinted line turns the tutorial off without the skip key.